Log calls across the ads code and the navigation code use a throwaway hard-coded tag, "aaabbb". That makes the app's logs hard to filter and inconsistent. These messages should all carry one shared, meaningful app-wide log tag, so they are easy to find in logcat.

Right now AdsYandex logs onAdFailedToShow with the literal tag "aaabbb". AdsGoogle's banner and interstitial load-failure callbacks use the same literal. So do the onShownRecommended and onClickRecommended handlers in AppNavigation. The literal is copied into each call site, so renaming it means touching every call by hand, and it says nothing about which app wrote the line. I'm pointing all of these at a single TAG constant declared at package level in selrovik.paper.craft and importing it in each file. One source means a later rename happens in one place.

I'm not giving each class its own tag. That would split the current single filter, and nothing here needs per-component filtering. The message texts stay as they are, including the "INTERASTITIAL" spelling, so only the tag changes. I still need to confirm TAG exists at that package path and to grep for any remaining "aaabbb" uses elsewhere. There is no behaviour to test beyond the project compiling.